In the calendar live-state parser, the local variable names for the "result" member are confusing. The raw JSON string is called `result`, and the parsed `Result` object is called `resultJson`. The names should match what each variable holds and follow the convention used by the other JSON parsers. Behaviour must not change.

In `CalenderLiveStateJSonParser`, the raw string from `optString("result")` is stored in a variable named `result`. The parsed object is named `resultJson`, even though it is a `Result` and not JSON. The parser starts with a default `new Result()` and replaces it with Gson's output only when `CheckUtils.isNoEmptyStr` accepts the string. It then passes that object to `liveStatesResult.setResult`. The names are effectively swapped, which makes the code misleading to read. `RecommendJsonParser` already uses `resultStr` for the string and `result` for the parsed object, and I am aligning the other parsers to that convention.

This is only a rename: `result` becomes `resultStr`, and `resultJson` becomes `result`. The default-`Result` fallback stays as it is. The "data" handling that follows also stays as it is, including the case where "data" is absent and is left unset. The rename does not change behaviour, so existing parser tests should still pass. A test that is worth having checks that a missing "result" still yields a non-null default `Result`.